The login view model no longer builds against the current shared login and account code. The account manager, the login log, the prompt-config holder, the SNS-id helper and the Lua state have all been reworked, and the screen still calls them the old way. The account-login bridge also now expects the view model to match the new state shape. I want this view model brought in line so the login screen compiles again, with no change to what the user sees: the same prompt texts, loading guards, quick-login failure logging and third-party id lookup.

Today the view model reaches into several shared pieces through their old entry points. Before a multi-login it calls setter methods on LoginPromptConfig for the cancel and confirm texts. Before the verification-code, auto-login and password-login requests it records the typed account or phone number as the login tip through another setter. It logs quick-login events through LoginRegisterLog.INSTANCE. When the SDK token fetch fails, it checks AccountManager.isLogin(), logs the failure only if nobody is logged in, and then sets sdkTokenFail in state in either case. It also pulls the stored "mm_weixin_id" key from KV and hands it to WeiXinUtils.extractValue.

The shared code around it has moved. The account manager exposes isLoggedIn instead of isLogin, and the account cache bridge already uses it. LoginRegisterLog is reached through a lowercase instance accessor, and LoginPromptConfig now offers plain Kotlin properties rather than setter methods. The id-extraction helper is now SnsKeyUtils. The quick-login failure flag in the Lua state is probably now named getSdkTokenFail; I still need to check the state class to confirm the exact field before relying on the copy call.

I am keeping this a straight rename in every spot and leaving the logic alone. The loading-state early returns stay exactly as they are. The "log only when not logged in, but always set the flag" split in the token-failure path stays, including the comment that explains it. getWeixinId keeps returning an empty string when the stored key is missing or empty. I could wrap the new APIs behind local helpers to limit how much changes at once, but that would leave a second naming layer to maintain for no gain. Assigning the properties directly reads the same as the setters did.

Outside this file, the bridge helper now builds the view model with parametersOf(transmitBean) and subscribes to multiLoginRequest. It also reads viewModel and phoneVerifyCallback as internal members. I should confirm the view model's constructor still takes the transmit bean in the shape Koin will now supply. The state class needs its renamed flag, and whatever reads the old flag name, probably Lua-side bindings, needs a look too.

A test should pin down the behavior that must not drift. After a token-fetch failure the state flag is true both when an account is logged in and when none is, while the failure log fires only in the logged-out case. Each of the verification-code, auto-login and password-login entry points should write its input to the prompt config's login tip before executing. A second call while a request is in LoadingState should be dropped. For getWeixinId, an absent or empty stored key should give an empty id.